The fast-news adapter's view holder is named `PriceHolder`, and its bind method is named `bindPriceHolder`. Neither has anything to do with prices; the names look copied from a price list adapter. Rename them to match what they hold, so anyone reading the code isn't misled. The same cleanup applies to the picture popup, where the gallery button's field is called `fromPhone` but its view id is `from_photo`.

In `FastAdapter`, `createHolder` inflates `item_fast` and returns a `PriceHolder`. `onBindViewHolder` casts the holder to `PriceHolder` and passes it to `bindPriceHolder`, which sets `fastTime` and `fastContent` from a `FastBean.DataBean`. The inner class binds `fast_content` and `fast_time` through ButterKnife. Only the name is wrong. I'll rename the class, its constructor, the cast and the bind method to `FastHolder` / `bindFastHolder`, and leave the behaviour as it is. Keeping the separate bind method, rather than folding it into `onBindViewHolder`, keeps the change purely a rename.

ButterKnife keys its binding class on the holder's name, so the `FastAdapter$PriceHolder_ViewBinding` class has to become `FastAdapter$FastHolder_ViewBinding` and refer to `FastAdapter.FastHolder`. Otherwise `ButterKnife.bind` won't find it.

In `Popup_Picture`, the field bound to `R.id.from_photo` becomes `fromPhoto`. Its `_ViewBinding` field, the error-message strings and the unbind cleanup need to follow the same name. Any other use of `fromPhone` or `PriceHolder` probably needs a search first. A quick check is to build the app, scroll the fast list to confirm the text binds, and open the picture popup to see that both buttons still respond.